The string-decoding helper on LockStatusContext is being renamed, and every caller across the codebase, AuthenticateOut included, still uses the old name, so the project won't compile until all call sites agree. AuthenticateOut's parse error and toString output should behave exactly as before.

AuthenticateOut calls LockStatusContext.decodeXor in two places. One is the message of the Exception thrown when gson fails with JsonSyntaxException. The other is the separator appended between assertion and assertionScheme in toString. The helper is now exposed as decode, and AsmDbHelper and Handshake are moving their calls to that name too. Left alone, this class stops compiling. So I only need to swap the method name at both call sites and keep the arguments and the string building exactly as they are. I'm not going to add a wrapper or alias for the old name. Everyone else is moving to decode, and two names for the same helper would just cause confusion.

Other helpers are being renamed in the same sweep, like SignCommand and TokenTable. The RandomKeyGenerator.unscramble calls here stay as they are, and I still need to check that no remaining caller uses decodeXor. A test should confirm that toString output and the exception message on malformed JSON don't change.